The placement-delta animatable is exposed as a bare FlowRepository. The packed-offset helpers for it (reading the current value, checking the running state) hang off every FlowRepository as extensions, including unrelated ones such as the appearance progress. Placement-delta access should have its own narrow, typed surface.

Right now ExpandableAnimator.animatable returns sizeAnimation directly, typed as FlowRepository. The packed-offset helpers value() and runningState are declared elsewhere as extensions on FlowRepository. Because of that, anything of that type, including the progress animatable from scaleAnimation, appears to have a LongResult value and can cast wrongly. I want the packed-offset meaning tied to the placement delta only. So I'll wrap sizeAnimation in a small class that holds the repository. The class gives value(), runningState, snapTo and animateTo, and each one forwards to the underlying calls. I prefer this to keeping the extensions and simply renaming them, because a wrapper type makes the scoping checked by the compiler.

The extensions on FlowRepository then go away. Every caller that used them on animatable still needs a look, and so does any caller that passes animatable on as a raw FlowRepository. The animateTo block still receives the FlowRepository. runningState is read eagerly at access time through lazyOf, as before. A test should check that value() and runningState reflect the wrapped repository after snapTo and animateTo.